Several networking endpoint declarations are stricter than the values their callers hold. Signed-in user ids are nullable where they are read, request bodies are built as read-only maps or with nullable or mixed values, and the logout response is declared doubly nullable. Callers must force-unwrap, copy into a HashMap or cast just to make a call, and some of the code around them no longer compiles cleanly. The endpoint declarations should accept the values callers really have, so that call sites need no workarounds and the requests sent to the server stay the same.

Today the Retrofit interface is declared with narrow types. Every profile endpoint (getUserProfileAsync, submitUserProfileAsync, deleteImageOrResumeAsync, updateCertificateAsync, uploadProfileFileAsync, uploadVideoAsync) takes the userId query parameter as a non-null String. The job search calls, jobActionAsync and registerTokenWithServer demand a concrete HashMap body. requestOtpAsync and verifyOtpAsync take Map<String, String>, which allows no nullable or non-string values. userLogoutAsync returns Deferred<BaseResponse<String?>?>, so every awaited logout response has to be handled as possibly null, even though Retrofit hands back either a body or an error here.

The cause is a mismatch between these declarations and what the calling code holds. The user id is probably read from stored session state as a String?. Request maps elsewhere are built from model fields that are themselves nullable. Callers therefore have to add !!, copy into a HashMap, or coerce values to make a call at all. I would rather widen the declarations to match what flows in than scatter force-unwraps across the data sources. Each force-unwrap is a crash waiting in a place that has nothing to do with the request.

Widening HashMap to Map costs nothing on the wire. The body converter serializes any Map as a JSON object with the keys as field names, as the comment on requestOtpAsync already says. HashMap callers keep working, and read-only maps become legal. For the OTP requests I use Map<String, Any?> on generate and Map<String, String?> on validate, so each takes the value shapes its caller probably builds. For userId I make the parameter String?. Retrofit leaves a null @Query value out of the URL rather than sending "null", so a missing id probably just drops the parameter, and the server decides what to do. I leave performJobActionAsync alone because it already takes HashMap<String, Any?>, and I keep the note on registerTokenWithServer that null map values are still serialized. That behaviour belongs to the converter and does not depend on the declared map type.

Tightening userLogoutAsync to Deferred<BaseResponse<String?>> removes the outer nullability. Call sites that use a safe call on the awaited value will then warn about unnecessary safe calls, so they still need a look. The inner String? stays, because the payload itself can be absent.

The change ripples outward. CandidateProfileDataSource has to take userId: String? in getProfileDetail, submitProfileDetails, deleteImageOrResume, uploadImageOrResume, uploadVideo and updateCertificate, and pass it straight through. BrowseAssessmentsDataSource.scheduleTest and the map in BrowseAssessmentsViewModel.scheduleAssessmentApi become HashMap<String, String?>, since fields such as questionSetId may be null. JobCardDataSource.performJobAction takes HashMap<String, Any?> to match its endpoint. The when blocks over BaseResult in the browse view model need an else branch so they stay complete. The Vimeo link handling also has to state outright that vimeoUpload and upload_link are expected to be present before building SuccessMsg. Any other callers of these endpoints probably need the same treatment, and I should check them all after the interface changes.

For tests, the first thing is that the project builds with no new casts or force-unwraps at call sites. Beyond that, a request-level test with a mock server should confirm three things. A profile call with a null userId sends no userId query parameter at all. A Map body built with mapOf produces the same JSON as the equivalent HashMap did. A null value in the registerpushtoken body still appears in the serialized JSON. A logout test should check that a successful response is read without a null check on the wrapper.